Stopping an intermediate event bean holder whose bean is not actually running throws an error, as it should. But the holder then reports itself as RUNNING, so it looks alive when nothing runs. After that failure it should report STOPPED, and a failed stop of a running bean should still show RUNNING.

In `stop`, the catch for `ServiceException` sets `state = ServiceState.RUNNING` no matter what failed. That includes the initial check, where the bean is supposed to be running but is not. The comment even calls this intended. For that branch it is wrong: nothing is running, yet the holder claims RUNNING. I set `state = ServiceState.STOPPED` just before throwing in that branch.

Removing the reset entirely would be wrong too. A bean that really fails to stop should still show RUNNING, and that case is presumably the one where `state` is STOPPING. So the catch resets to RUNNING only when `state == ServiceState.STOPPING` and otherwise keeps the state, while still calling `info.setLastStopError(ex)` and rethrowing. The same unconditional reset appears in another copy of this holder, which needs the same guard. A test should build a holder with stubbed engine and element, call `stop`, expect a `ServiceException`, and then check that `getServiceState()` returns STOPPED.